Dialog windows across the app set their gravity with raw integers such as 17 and 80. A reader has to decode these from comments or memory. The goal is for dialog placement to read as named Android constants, with no change to where any dialog appears on screen.

In UsedCarFragment the dialog window calls setGravity(17), and only a comment explains that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The bottom-sheet dialogs elsewhere use 80 for Gravity.BOTTOM in the same way. The behaviour is correct, but the numbers hide intent and make a mistaken value hard to spot. I'll import android.view.Gravity and pass Gravity.CENTER. The value is identical, so the dialog stays centred. I'll still keep the existing comment about 16 | 1, because it documents the composition.

The same cleanup runs through the oil listener consumers, OfferDetailActivity and the station marker listener. Those use Gravity.BOTTOM, View.GONE and View.VISIBLE, plus a Build.VERSION_CODES.LOLLIPOP check in OfferDetailActivity. In this file I'm leaving the MATCH_PARENT and WRAP_CONTENT params as they are, since they already use named constants. A test would only need to confirm that the window gravity is still centre and the width is still full.